The thunk behind the main container's buttons, for the source language, the target language and the edit-mode translate button, is hard to follow and holds its state as a `StateRecord`. The screen's other callbacks are moving to Compose's `MutableState`. This one should match, and each branch should read as the click it handles.

The translate button should pass the current text of the edit field to its callback. Every branch should return `Unit`. The aim is that the click wiring can be checked and safely changed without reverse-engineering what each branch does.

Today `MainContainerFunction` holds a `kind`, a `UnaryFunction` callback and a `runtime.StateRecord`, and `invoke` hands them to three static helpers. Their long lambda-chain names on `TranslationScreen` and its `MainContainer` inner classes say nothing about what each does. From their use, kind 0 is the source-language button, kind 1 the target-language button and the default is the translate button in edit mode. Sibling thunks such as `MainContainerSourceFunction`, `ScreenLazyFunction` and `MainContainerStateFunction` are moving to `MutableState` in the same pass. So this class has to change its field and constructor type too, or callers will stop lining up.

I'll change the field and constructor to `MutableState` and keep the state-before-callback argument order that the Javadoc warns about. Kinds 0 and 1 will route to a `dispatchClick` on the companions of `MainContainerSourceSelectionContent` and `MainContainerTargetSelectionContent`. That keeps each button's logic beside its content composable rather than inlining it here. The default branch is small enough to inline: read `state.getValue()` as a `TextFieldValue` and call the callback with `getText()`. Every branch then returns `kotlin.Unit.INSTANCE` explicitly.

The casts carry risk. The callback is cast to `Function1`, so I still need to confirm that every `UnaryFunction` passed here is one at runtime. The default branch throws if the state holds something other than a `TextFieldValue`. Every call site that builds this thunk probably needs updating to pass a `MutableState`.

Tests should pin three things. Kinds 0 and 1 reach the source and target dispatch respectively. The default kind invokes the callback with exactly the field's current text. `invoke` always returns `Unit`.